The baby due date editing screen has fallen out of step with the code it depends on: the period manager, the market and intent helpers, the date type and the period tracker's launch intent. The screen needs to be brought back in line so it builds and behaves as before. When the last period start is unknown, the returned pregnancy date must still be 280 days before the due date, and the screen must still refresh whenever period data changes. Its loading, model-building and UI steps should also be reachable from tests, so the date-range rules can be checked directly.

Right now the activity observes `periodManager.periodUpdates` to learn about changes in period data. The manager exposes its data as the `periodData` LiveData, and the new `lastConfirmedPeriodStartDate` getter reads from that same field, so `periodData` is the stream to observe. Each emission calls `refreshDueDate(true)`, which disables Save, reloads the constraints and rebuilds the view model. That behaviour has to stay the same; only the source it listens to changes. I should make sure `periodData` actually emits on every change that `periodUpdates` used to cover, because otherwise the allowed range could go stale after an edit.

A few other calls in this file probably target helper signatures that no longer match. These are `IntentUtil.openMarket`, `SimpleDate.minusDays`, and the `finishAfterSave` argument to `PeriodTrackerActivity.createIntent`. Nearby code is moving the same way. The record editor formats dates with `formatForUi` and not `toUIString`, and it now treats status history ids as longs and the status as an integer. So I'll switch to `openAppInMarket` and write the fallback pregnancy date as `d.plusDays(-280)`. That gives the same date as before, and it has to stay the exact inverse of the maxDate offset the comment refers to. I'll also drop `finishAfterSave` from the "change_status" launch. I'm not adding a local subtraction helper or a compatibility overload just for this screen, because following the shared API keeps it consistent with everything else.

Dropping `finishAfterSave` needs a check. I have to look at what `PeriodTrackerActivity` now does after a save on that path. If it no longer closes itself, the user could be left on the tracker after changing status. I'll check its current default before I rely on it. On the market path, the comment says opening the store does not block the save, and that should still hold: the result is still set and the screen still finishes.

For testing, I'm widening `dueDateConstraints`, `refreshDueDate`, `createViewModel` and `updateUI` from private to public. That lets a test feed in a set of constraints, build the model, and check the resulting range without going through the whole dialog flow. The other option is to pull the date logic out into its own class. That would be cleaner, but it is a much bigger move than this alignment needs. The downside is that these methods are now visible to other code in the app, and nothing stops someone from calling `updateUI` while the binding isn't ready. I'll accept that risk for now.

The tests should cover the following:
- When `lastPeriodStartDate` is null, the saved pregnancy date is exactly 280 days before the chosen due date.
- When `lastPeriodStartDate` is known, it is used as the pregnancy date.
- Save stays disabled while a forced reload is in progress.
- A new `periodData` value causes a reload and not a reuse of the cached `dueDateConstraints`.
- `createViewModel` respects `userInputDueDate`, `lastPregnancyEndDate` and `lastConfirmedPeriodDate`, including the case where some of them are null.
- A due date restored from saved instance state survives a rebuild.